When a user closes an alert with the Escape key instead of clicking a button, the application never receives a proper answer. Closing with the close box already reports "windowClosing" as the "dismiss" command, and Escape should do the same, so the application can tell that no choice was made. The dialog should also be disposed afterwards. Please add a test that pins this down, and make the dialog test's description say what it covers rather than which part of a plan it belongs to.

After the modal pane returns, UIAlert reads pane.getValue(). If the value is not null, it casts it to String and sends it as the "dismiss" command. Otherwise it sends "windowClosing". That is right for a button click, because the options set in restoreState are Strings. It is also right for the close box, which leaves the value null. Escape is different: JOptionPane stores CLOSED_OPTION, an Integer, so the value is non-null and the cast to String fails. The dismiss event is then probably never sent.

I will make the test for a real choice "value instanceof String" instead of a null check. I could compare against JOptionPane.CLOSED_OPTION specifically. But the rule really is "a label means a choice, anything else means no choice", and instanceof states that directly. It also covers null, CLOSED_OPTION and any other non-label value without listing them. The comment there needs updating to name both ways of closing.

The test should open an alert with a single "Stay" button under its own id, 2302, before the existing Yes/No alert, so the two dialogs don't get mixed up. On the Swing thread it finds the "Stay" component and dispatches a KEY_PRESSED VK_ESCAPE to it. This probably reaches the pane's Escape binding through the focused-window input map. The test then asserts that the "dismiss" event carries "windowClosing" and that the dialog is no longer showing. I will also rewrite the class Javadoc to describe the behaviour: the chosen button or "windowClosing" on Escape, plus the file chooser and file streams.